Thumbnail requests made from different threads at once are meant to run one at a time, as the comment in getICatchThumbnail says, but they may not be reliably serialized today. Concurrent calls into the camera's playback client can then overlap. Both thumbnail overloads should share one lock.

Both getICatchThumbnail overloads wrap their call to ICatchCore.playbackClient.getThumbnail in synchronized(ICatchCore::class). In Kotlin that expression is a KClass reference, not the JVM Class object. Depending on whether full reflection is on the classpath, each evaluation can probably produce a fresh KClass wrapper. If so, two threads would lock on different monitors and overlap inside the camera client. The comment above the first overload says the ICatchCore class object is the lock, so the intended monitor is the Java Class.

I'll switch both blocks to ICatchCore::class.java. That is a single canonical object per class loader, so the two overloads exclude each other reliably. I'm not adding a separate private lock object, because any other code that coordinates with these calls probably locks on the same class object. That other code still needs a look to confirm it uses the Java Class as well. The try/catch in the first block and the buffer handling inside each block stay as they are. A useful test starts two threads calling different overloads against a playback client that blocks, and asserts that the calls never overlap.